The advert-parsing code in the TPO fragments calls toString() on values that JSONObject.getString already returns as strings. The redundant calls add clutter and repeat across several near-identical fragments. Tidy the advert fields (id, link_method, closable, linkUrl and each content item's t, w, h, s) in every such fragment so they read cleanly. Parsing behaviour must not change.

In TpoFenLeiFragment, the advert response handler reads the result object keyed by the slot name, then fills advertEntity's id, link_method, closable and linkUrl. For each entry in content_arr it fills an AdvertItemEntity's t, w, h and s. Every one of those reads is getString(...).toString(). getString already returns a String, and for a String toString() returns the same object. The call does nothing, and because getString never returns null, it can't hide a null case either. It is noise. I drop it and keep the plain getString result, which also lets the id assignment sit on one line.

Behaviour stays identical. A missing key still throws JSONException from getString, as it does now, and the later aie.t.equals("1") check sees the same value. I'm not changing the surrounding logic, including the visibility and click handling inside the loop. The same pattern is copied into the other fragments (TpoOldFenLeiFragment, TpoShunXuFragment, TpoOldShunXuFragment, TpoUsaFenLeiFragment and probably more), so I clean them together for consistency. No new test is needed. Any existing parsing check should still pass and show that the fields hold the same strings.